The callback interfaces are imported from several different packages across the app, and their success methods have a different name in each place. This presenter still uses the old package and an old success-method name. It should compile against the single shared callback package and its common success method.

FormDraftsPresenter imports CompletionCallback, ListCallback and ResultCallback from app.callbacks. Its anonymous list callback overrides onPageLoaded to accumulate each PagedList page into the submissions it already holds. Other code reaches the same types through callbacks or app.callback, and the success method there appears as onList, onListLoaded or onResult. The callback types are being consolidated into one package, callback, with a single onSuccess method. Once the old packages and names go away, this file will no longer compile.

I only switch the three imports to callback and rename the override to onSuccess. The accumulation body stays untouched, and so does the showError path, so appending pages into the existing list behaves as before. The other callers move in step, for example ServiceAdapter, ServiceFormSync and the medication data source. A remaining use elsewhere of onPageLoaded or of the old packages probably still needs a look. A test should check that two pages delivered through onSuccess end up in one combined list, and that an error still reaches the view's showError.